The player screen's long-press behaviour has no test coverage. Holding OK on the remote during playback should open the player menu. When the player was started from home, that menu should list exactly "Continue watching", "Settings" and "Home". There should be no exit entry, and no audio choice when there is at most one audio track. Choosing "Continue watching" should close the menu and leave the user in the player. Without a test, a regression in this remote-control interaction would go unnoticed.

The existing play tests drive the app through helper keys like DPAD_DOWN and DPAD_CENTER on the test driver. They check dialogs such as NetworkConnectionErrorDialog, but nothing exercises a long press. The driver's key helper probably sends a quick down/up pair, so it cannot produce a held key. To get one, I dispatch the events myself on the front view. I send an ACTION_DOWN for KEYCODE_DPAD_CENTER with a fixed down time, idle for 1000 ms so the long-press threshold passes, then send ACTION_UP with the same down time and the current event time. Using SystemClock.uptimeMillis keeps the timestamps consistent with Robolectric's clock, and that needs the SystemClock and View imports.

To reach the player, the test goes home, moves down, presses center, and waits 2000 ms. It then clears the overlay with the existing dismissHint helper so the long press is not swallowed. After a short idle I assert that the front dialog is a MoreDialog, and I include the dialog's string value in the failure message so a wrong dialog is easy to spot.

The menu contents are the real contract. I assert with assertEquals that the visible texts are exactly "Continue watching", "Settings", "Home" in that order. This pins two conditions: no exit entry when the player was opened from home, and no audio option when the stub server provides one track or none. If either condition breaks, the list changes and the test fails. Last, I press center on the focused first item and check that no dialog remains and the activity is still PlayActivity.